The subscription page has no automated check for what happens when the store cannot find a product for the page's offer and a purchase comes back as cancelled. In that case the page should show no price, stop its progress indicator, stay open, and the user must not end up Pro. A test should pin this down so that later changes to the billing flow cannot quietly break it.

The Pro tests already cover the ad-unlock flow: they check that it ends purchased and that `AdUnlockFragment` is gone afterwards. Nothing covers the subscription page. I plan to open `SubscriptionFragment` on a `HostActivity` with `Navigator2.addFragment` and let startup finish with `AppStart.settle()`. Then I confirm that the page's presenter is registered in `ResourceRepository.callbacks`, because otherwise repository events would never reach it. Next I feed the two store answers in directly. One is an `OfferQueryCallback` for the presenter's `productCode` that gets an OK result and an empty product list. The other is a `PurchaseUpdateListener` that gets a result with code 1 and no purchases. Calling these directly is simpler than driving the real billing client, and it isolates the page's own handling of those answers.

The test needs to reach `presenter`, `productCode`, `currentProduct` and `getBinding()` from outside the fragment, and `callbacks` on the repository. Those members probably have to become visible to tests elsewhere, and that still needs a look. After settling again, the test asserts the following. `currentProduct` is null and `priceView` is empty. `progressView` is `GONE`, so the empty product list does not leave the spinner running. The page is still added rather than closed. `NetworkUtils.isProUser` returns false. I leave the buy button untouched here, since it opens a separate Pro page.